The ad-fill adapter builds its apply and report requests from the request config object, but that object's accessors have names that have nothing to do with what they hold. The bundle id sits behind a "contact email" accessor, the SDK version behind "background color", the ad size behind "locale", the uuid behind "contact phone", and so on. The parsed "ads" payload is stored under a "token" name, which is easy to confuse with the real request token. Please rename these so each accessor matches the request parameter it carries, with no change to what goes on the wire.

Right now the adapter fills an AppConfig in one place and reads it back in three: the apply query string in writeApplyInfo, the report/click query string, and getMd5Token. Every read goes through an accessor whose name is unrelated to its query key. The "bundleId=" key is fed by getContactEmail. "sdkVer=" comes from getBackgroundColor and "system=" from getEnabled. "adSize=" uses getLocale, "testMode=" getRefreshInterval, "service=" getRegionCode and "uuid=" getContactPhone. "adCount=" and "sdkType=" come from getDisplayMode and getAnimationType, and "token=" from getDeviceId. On the response side, praseFromJson puts the "ads" JSON string into AdRequestConfig via setToken, and the fetch path later passes getToken() to praseFromAds. So "token" names two unrelated things in the same flow.

The code is not computing anything wrong. The names simply carry no meaning, and that makes every edit risky. The comment above getMd5Token says md5(bundleId+appId+adSize+uuid+time). To check that the code matches, I currently have to translate contactEmail, locale and contactPhone in my head. Someone wiring a new parameter would very likely grab the wrong getter.

I'm doing a straight rename of the fields, getters and setters in AppConfig and AdRequestConfig, and updating every call site to match. I considered two alternatives. One is adding well-named aliases next to the old accessors. The other is leaving the beans alone and adding comments in the adapter. Both would leave two names for one value, so the confusion would stay. Renaming keeps one field per concept, and the compiler will flag any caller I miss. The new names follow the query keys exactly: bundleId, sdkVer, system, adSize, testMode, service, uuid, adCount, sdkType and token on AppConfig, and ads on AdRequestConfig. Reading the string builders then becomes a one-to-one check. getLogLevel already has a usable name, so it stays, even though it feeds "configVer=".

The renamed accessors keep their bodies apart from the field name, so the values sent don't move. A few setters ignore their argument: the sdkVer setter stores 0xc5 and the adCount setter stores 1. The adapter happens to pass matching values (197 and 1), so output is the same, but that mismatch deserves its own look rather than being folded into a naming pass. The AdRequestConfig constructor comment has to follow the rename. It notes that ads alone starts null while the other strings start empty, so getAds still needs a null check before praseFromAds uses it. The getResult() != 0 guard in the fetch path stays as the only gate.

AppConfig's old accessors are public, so I still need to search the whole project for other users of getContactEmail, getLocale, getToken on AdRequestConfig and the rest. Those would break at compile time, which is what I want, but I'd rather find them up front. The field comment on the former refreshInterval should be updated to name setTestMode.

A test should pin the exact strings. Populate a config the way the adapter does and assert that the apply query and the report query come out byte-for-byte as before, including key order. It should also check that the md5 token input is still bundleId, appId, adSize, uuid and time, in that order. A parse test should feed a JSON with result 1 and an "ads" value and check that getAds returns it, and that a response without "ads" leaves it null.